Sprites that are partly off-screen or drawn through a clip rectangle show the wrong part of their image: the picture looks shifted, because the piece cut off by the screen edge is not skipped. Drawing a sub-region of a sprite through a clip has the same problem, since the requested region's start is ignored when working out where the source ends. Copying a sprite also loses its padding and can come out the wrong size. Clipped and copied sprites should show exactly the same pixels as an unclipped original.

In the clipped draw path, the source rectangle is built from srcX and srcY plus the clip offsets clip_left and clip_top. The old comment argues this is right because the clip offsets already hold the offset into the destination. But earlier in that method srcLeft and srcTop are computed, and they already account for any part of the sprite cut off by the screen edge. Starting from srcX ignores that skip, so an off-screen-clipped sprite samples from too far left or up. I'll base both the source start and the right and bottom ends on srcLeft and srcTop, and rewrite the comment to say why. The sub-region drawing method has the same kind of fault: right and bottom are computed from this.srcX and srcY plus the intersection offset, without the caller's srcLeft and srcTop. The source end therefore falls short of where the region actually starts plus its width. I'll add srcLeft and srcTop there. The clamp to srcX + srcRight and srcY + srcBottom stays as it is, so reads still cannot go past the requested region. I still need to check that the source start in that method already includes srcLeft and srcTop, so that start and end match.

The copy constructor takes width and height through getWidth() and getHeight(). Those getters probably factor in padding, so copying through them and then setting padding could apply it twice. I'll copy the raw width and height fields and carry the padding over with setPadding, in the order the call expects: left, right, top, bottom.

Tests should draw a sprite partly past the top-left screen edge and through a clip, and compare the pixels with an unclipped draw. They should also draw a sub-region with nonzero srcLeft and srcTop under a clip. Finally, a copy of a padded sprite should report the same size and padding as the original.